The data-reading pipeline in this suspend-lambda class is built from opaque internal helpers (om.u_2, om.l, om.s_2) and an unclear job type, h1_2. Nobody can tell what each stage does: when the flow ends, which states it skips, how errors surface, or when the collector is released. The same goes for how the kind-29 body attaches its completion handler. I want this code written with the standard kotlinx.coroutines Flow and Job APIs, with the behaviour unchanged, so the stream's semantics can be read directly and maintained safely.

Right now the data flow is assembled by chaining om.u_2 three times with different arities and extra integers (none, 3, 2), then om.l with 6, then om.s_2. The stage names hint at the intent. The stored updates get readBlock, then startBlock, then stateBlock filtering, a stage named distinctFlow, and finally completionBlock. The kind-29 constructor and its create path take an h1_2 and call p on it with b3.a_2(scope, 29). None of these names says what happens. The meaning has to be recovered from the blocks passed in, which is the real problem.

My reading of the stages is this. readBlock (s5.n_2) runs when collection starts and counts a collector, so it maps to onStart. startBlock (ji.e_2) ends the stream at the Final state, so it is a takeWhile predicate. stateBlock (aj.m with the captured state) skips states that are not newer than the first read. It must only drop the leading run and not filter every later state, so dropWhile is the right fit, not filter. The old om.l(…, 6) stage then turns a state into a value. A ReadException (n0_2) rethrows its error b, a Data state (s5.d_2) yields b, and anything else is a DataStore bug reported with an error call. completionBlock (s5.o_2) uncounts the collector, which is onCompletion. I'm writing the unwrapping as an explicit map with a when expression rather than another opaque call, so the three cases are visible. I'm also dropping the misleading distinctFlow name.

The blocks are passed through casts to the library's suspend function types. readBlock is cast to suspend FlowCollector.() -> Unit, the two predicates to suspend (Any?) -> Boolean, and completionBlock to suspend FlowCollector.(Throwable?) -> Unit. That only works if each of these objects really has the matching arity. s5.o_2 needs three parameters including the continuation, and the predicates need two. I still need to check each class before relying on the casts, because a mismatch would only fail at runtime. Ordering matters too. takeWhile comes before dropWhile, so a Final state ends the stream even while earlier states are still being skipped. onCompletion also fires on exceptions and cancellation, so the collector count is released when a ReadException is rethrown through the map.

For the job, h1_2 becomes Job, and p(handler) becomes invokeOnCompletion with the handler cast to (Throwable?) -> Unit. This touches the kind-29 constructor, the cast in create, and the invoke path. The lm.h1_2 import goes and the flow operators are imported. b3.a_2 still needs a check that it is a one-argument function.

The same opaque-helper pattern shows up in neighbouring classes. Those are getting parallel treatment: a combine in place of om.l over an array, CoroutineStackFrame in a job-walk check, and serializer descriptors. So anything else in this class that still calls om.* or h1_2 is worth a look. I keep the existing clearing of arg and the other slot before the long-running collect, so the emitted state is not held for the flow's lifetime.

A test should pin down several things. Collecting the data flow emits the value of each Data state. A ReadException state surfaces its exception to the collector. The stream completes at the Final state. States not newer than the initial read are skipped, while later older-looking ones are not. The collector count returns to its prior value after normal completion, after an error, and after cancellation. For kind 29, the scope's block must run, and cancelling the job must trigger the handler registered through invokeOnCompletion.